The shared helpers this app depends on are getting consistent names: preferences, logging, analytics and the HTTP request manager. Screens such as the brand list, feedback, WAP payment and refund flows already call the helpers by their new names. The application class still uses the old ones for storing the channel and city, reporting errors, starting analytics, sending the startup init-verify request and saving update info. It needs to follow, or the project will not build against the renamed helpers. Startup behaviour must stay exactly the same.

On startup, onCreate registers with EventBus and starts the analytics helper in two calls. It initialises AppPrefs, runs initChannel, and finally sends the init-verify request through RequestManager. initChannel reads the channel from package metadata, stores it in AppPrefs and logs NameNotFoundException through Logger. The image loader setup logs its failures the same way. The location callback stores the adCode and the city name. The init-verify handler copies the update URL, version, description, counts and download URL into AppPrefs. It stores a force-update flag that is true only when isForceUpdate equals "1".

Nothing here is broken in logic. The problem is the names. The helpers are being renamed across the project: request instead of sendRequest, showProgressDialog, showToast, and others. The other call sites already use the new names, and this class still calls setChannel, logException, init/start, sendRequest, setCityName, setUpdateUrl, setLatestVersion, setCount, setDownloadUrl and setForceUpdate. I could keep the old names as aliases on the helpers. That would leave two vocabularies for the same operations, and the point of the rename is one vocabulary. So I change each call to its renamed counterpart and touch nothing else.

The ordering constraints the comments describe must survive. EventBus registration and AppPrefs.init have to come before the init-verify request, and AppPrefs.init has to come before initChannel stores the channel. The image loader still runs whether or not the channel lookup failed. The force flag keeps its exact rule: only the string "1" forces, and null or anything else does not. entity.url is still written to two preferences, the version URL and the app download URL. I keep both, because other screens probably read one or the other.

Two things still need a look. First, whether initAnalytics followed by enableCrashReporting does what init followed by start did. The new second name suggests crash reporting specifically, and I do not want startup to lose a step. Second, whether the renamed AppPrefs setters write under the same storage keys as before. If they don't, values saved by older installs would be silently ignored. I also need to confirm this file's RequestManager import points at the package the other files now use (utils.http), and that the readers of these preferences were renamed to match.

A test should pin down a few behaviours. A successful init-verify response fills the book days, version URL, version, count, download URL and force flag. The force flag is true for "1" and false for null or "0". A location result stores both the adCode and the city. Beyond that, the project compiling with no remaining references to the old helper names is the main check.